The view setup code in MainActivity still wraps every findViewById call in an explicit cast, for the tab layout, the view pager and the title and icon views inside each custom tab. Since findViewById became generic, these casts add nothing. They clutter the code and cause lint warnings. Other activities, such as WebviewActivity, have the same leftovers. The goal is cleaner lookups with identical runtime behavior: same views, same tab titles and icons.

In MainActivity, initView assigns tabLayout and viewPager through findViewById with a cast to TabLayout and ViewPager. getTabView, getTabViewMyDot and getTabViewMyNoDot each inflate R.layout.customertab, cast the result of v.findViewById to TextView and ImageView, then set a title and an icon from tabIcons. The casts are redundant because findViewById now infers its return type from the assignment target. Lint flags them, and they hide the lines that matter.

The fix is to drop the cast and let type inference pick the type from the field or local variable. I considered moving to view binding, but that touches layouts and build configuration, which goes far beyond a cleanup. Inference works when the target is a typed variable, which holds for every spot here, including this.findViewById for mExpressContainer in WebviewActivity. A call used directly in an expression would still need a cast or an explicit type argument, so I'll leave any such case alone. With the cast gone, a wrong type now fails at the assignment with the same ClassCastException as before, so behavior does not change.

Other files have the same pattern, WebviewActivity among them, so I'll sweep them in the same style. No logic changes. The check is that the project compiles, and that the main screen shows the same tabs with their titles, including "我的", and their icons from tabIcons[3] and tabIcons[4]. Swiping through the pages should work as before.